On the screen for picking a machine for a cooperative order, the loading overlay stays on screen forever when the server answers with something that isn't JSON, such as an HTML gateway error page. This happens both when the machine list loads and when the user confirms a choice. The user should get the usual failure toast and have the overlay hide, so the screen is usable again.

Both background requests in HeZuoSheDingDanXuabZeDongLiJiJuActivity parse the reply with new JSONObject. A null or empty reply already goes to handler_null2 on confirm and to handler_null on load. A parsed reply goes to handler_czsucc or handler_czfail. A JSONException, though, is only printed, so no handler is messaged and the overlay stays up. That exception is thrown by unparsable text, and on load also by a missing ztm.

The fix sends a message from each catch to a handler that already exists: handler_czfail on confirm and handler_null on load. That way the user sees the same toast and the overlay hides the same way as the existing failure paths. I don't need a new handler or a separate bad-reply message. The comments that describe the catches need updating. The test should stub both the vehicle list and the confirm endpoint with an HTML 502 body. It should expect the "返回数据为null" toast after loading and "ztm不为0,操作失败" after tapping confirm, then assert that the progress bar is GONE.